The audio playback test jumps near the end of the track by calling seekTo on the player directly, so it never checks that dragging the dialog's seek bar actually moves playback. The test should seek the way a user does, confirm the player follows, and still confirm that finishing the track resets playback.

At this point the test opens the playing dialog, idles, and checks the timing text ending in "/2:5" and the percentage text. It then calls player.seekTo(124000) and waits two seconds, expecting AudioListAdapter.mediaPlayer to become null and playingIndex to go back to -1. Because it goes straight to the MediaPlayer, the dialog's SeekBar (progressBar1) and its change listener are never exercised. A broken link from the seek bar to the player would go unnoticed.

I want to find the SeekBar in dialog() and call the listener that Robolectric's shadow exposes with progress 124000 and fromUser set to true. Calling setProgress instead would report fromUser as false, and the listener probably ignores that. Treating 124000 as milliseconds is probably right, but I still need to check that against how the listener scales progress. Since the listener may post its work, I idle, then assert player.currentPosition is at least 124000. That pins down that the seek reached the player. The existing end-of-track checks stay as they are. The test also needs the SeekBar import.